If a user leaves the orders screen before a failed orders request returns (for example because the session has expired), the app crashes when the answer finally arrives. It should not crash. It should still send the user to the login screen.

When the orders request fails, the error handling in BaseFragment calls the fragment's own startActivity to open the login screen, and calls the fragment's getString for the 404 and 500 toasts. Both of those depend on the fragment still being attached to its activity. If the answer comes after the user has left the screen, the fragment is detached, and those calls probably throw. I'll route all three through the `context` the handler already holds, using context.startActivity and context.getString, so they don't need an attached fragment. The other option is to check isAdded and drop the response. That would prevent the crash, but the login redirect would be lost, and that redirect is the behaviour we want to keep.

For the test I log in, make sessions fail, and build MyOrdersActivity all the way through destroy while holding the ShopServer class lock. That way the stub server can only reply after the screen is gone. The test then asserts that the next started activity is LoginActivity. That checks there is no crash and that the redirect still happens.